The server-backed Robolectric tests each carry their own way of logging a fresh user in. PayTest has a static login() that builds a mobile number from System.nanoTime(). CartTest logs in with fixed numbers such as 13901040001. AddressOrderTest has its own login with a private Random. These copies drift apart, and numbers built from the clock or fixed by hand can collide between runs or between tests. I want one shared way to log a new user in that every test class uses. It should give each login a distinct mobile number and let a caller pass extra login parameters when needed.

Today PayTest's static login() builds a mobile number as "139" followed by eight digits taken from System.nanoTime() / 1000 modulo 100000000. It fetches a validation code from api/getValidateCode, calls api/getUserLogin with that mobile and code, and stores the returned appopenid in shared preferences under "appopenid", the same way the app does. Every PayTest case that needs an order starts with newOrder(login()), and the wechat case keeps the openid for later use. CartTest does the same job with its own login(mobile) and hard-coded numbers. AddressOrderTest keeps a private Random for its own version.

The problem is duplication plus weak uniqueness. Numbers derived from the clock can repeat when two logins fall close together or the value wraps. Fixed numbers reuse the same server user across runs, so leftover cart or address state can leak into a later test. CartTest also has to import SharedPreferenceUtils and RuntimeEnvironment just to save the openid.

ShopServer is already the shared test helper that every one of these classes uses for get() and waitFor(), so I am moving login there as a public static login(String extra). It uses a static Random to pick the eight digits, formatted with %08d so leading zeros keep the number at eleven characters. The extra string is appended as-is to the getUserLogin query, so a caller can pass something like "&head=…" and everyone else passes "". I considered keeping PayTest's version and making the others call PayTest.login(). That would tie unrelated test classes to PayTest, and it would not let anyone add login parameters. A shared Random is not collision-proof either, but picking one of a hundred million numbers is far better than fixed or clock-based ones.

In PayTest, the call sites become ShopServer.login("") and the old private login() goes away. I should check whether the org.json import is still needed; JSONObject is probably still used by helpers like payments(), so it likely stays. CartTest and AddressOrderTest switch over in the same way, and each drops the imports and the Random field it no longer needs. Any other test class that calls PayTest.login() would break, so I will search the project for remaining references before finishing.

The tests stay the same in what they check. Each one still needs a stored appopenid that matches the order it creates. The wechat case especially relies on the returned openid being the one saved in preferences. Running PayTest, CartTest and AddressOrderTest against the stub server should confirm that the shared helper logs in, that each test gets a distinct user, and that no state carries over between tests.